The composable functions in this module refer to Kotlin's standard runtime through opaque, short-named classes: `s6.j_2` for the unit value, `c7.h.e` for the null check on parameters, and `c7.i_2` as the base of lambda classes. Anyone reading `AudioListItem` or its sibling screens has to guess what these stand for. The callback types in the public signatures, such as `b7.a_2<s6.j_2>`, say nothing about what the callbacks return.

These call sites should use the standard Kotlin runtime types directly, so that readers and callers see the usual names and behaviour stays the same.

Today `AudioListItem` checks its audio and its four callbacks on entry with `c7.h.e(value, "name")`. It types each callback as `b7.a_2<s6.j_2>`. Its two local function classes, `FavoriteIconContent` and `RestartAudioListItem`, extend `c7.i_2` and return `s6.j_2.a` from `P`. Going by the doc comment, the `c7.h.e` calls are the entry null checks: the call throws if any callback is null. `s6.j_2.a` is the value returned where nothing meaningful is returned. `c7.i_2` is the lambda base class, which takes the arity in its constructor. The names themselves say none of this, and that is the whole problem.

My plan is to map each one to the Kotlin runtime class it already acts as. `s6.j_2` becomes `kotlin.Unit`, and its singleton `a` becomes `Unit.INSTANCE`. `c7.h.e` becomes `Intrinsics.checkNotNullParameter`. `c7.i_2` becomes `kotlin.jvm.internal.Lambda`. I also considered keeping the short names and adding comments or aliases beside them. I prefer the direct references: they read at once to anyone who knows the Kotlin ABI, and they drop a layer of indirection instead of documenting it. The functional interfaces `b7.a_2` and `b7.p_2` stay as they are for now. Their methods `t` and `P` are still called by those names elsewhere, and renaming them is a wider change than this one.

The substitution has to stay exact. The argument order and the parameter-name strings in the null checks must stay the same, so the exception message a caller sees still names the same parameter. `Lambda` must receive the same arity through `super(...)` that `c7.i_2` did; in the sibling classes these are 2 for the recompose lambdas and 0 for the click lambdas. The dirty-flag logic, the group keys passed to `composer.v` and `itemComposer.f`, and the restart call with `changed | 1` do not change. The favourite icon still picks the filled icon when `favorite` holds and the outlined one otherwise.

The same rewrite has to happen in every file that uses these types, or the signatures stop matching. `MainScreen` takes `b7.a_2<Unit>` callbacks. `personagemItem` takes `l_2<? super Character, Unit>`, and its `Click` and `LongClick` classes need `Lambda`. `dialogPersonagemBloqueado` also uses `Unit` in its coroutine continuation types `v6.d<Unit>` and drops its `s6.j_2` import. Its doc comment mentions `c7.h.e` by name, so it needs updating too. Any caller that builds these callbacks probably still names `s6.j_2`, so I will search for every remaining use of `s6.j_2`, `c7.h.e` and `c7.i_2` and convert them all together.

A test should pin down that passing null for any of the four callbacks still throws, and that the message names the right parameter. It should also check that the restart lambda calls `AudioListItem` again with the same arguments and with bit 0 of `changed` set. It should confirm that each callback lambda returns `Unit.INSTANCE`. Finally, the whole module has to compile with none of the old names left.